When a video reward postback succeeds, nothing happens today: the campaign is not marked as participated and the reward event listener is never told. Apps can't react to a granted reward, and the campaign can still look unparticipated. A successful postback should do both.

Right now RewardMiddleware calls requestRewardPostbackUsecase.requestRewardPostback with the video item's postbackUrl and sessionId, sending empty strings when there is no video item. On failure it dispatches RewardErrorActions.RequestRewardError, with the network state read at that moment. The success callback is empty, so a granted reward never reaches the store or the VideoRewardEventListener. That's the gap.

I'll do the success work through CallbackAdapter from the buzzad notification package rather than dispatching actions inline in the middleware. I construct it with the store, this middleware, and 0, then run it. What the 0 means is unclear from this file, and whether CallbackAdapter really marks the campaign participated and calls the listener still needs a look. The comment above the request should describe the new success behavior. The case with no video item is still sent with empty strings, so success there would also fire the callback, which is probably worth a second thought. A test should check that success marks participation and notifies the listener exactly once, and that failure still dispatches RequestRewardError without calling the success path.